AspectRatioImageView has two problems when it is limited to a fraction of an ancestor's size. First, measuring can crash: the search for the ancestor with the configured id climbs past the root of the view tree, and the root's parent is not a View. Second, the limit only half works. With fitWidth the height follows the reduced width, but the view itself can still be as wide as its parent allowed. fitHeight has the same gap. The view should never crash while measuring. It should respect the ancestor's limit on both axes, so the image keeps its aspect ratio and stays within the limit.

When parentViewId is set and the ratios are not both 1.0, onMeasure walks up the tree to find the ancestor with that id. It uses its layout params to cap the size. The loop casts getParent() to View at every step and stops only on null. The top view of a window, though, has a parent that is a ViewParent and not a View. So on an attached view, any walk that reaches the root throws a ClassCastException instead of ending. I will make the loop variable a ViewParent, continue only while it is an instance of View, and cast inside the loop. That ends the walk at the root without changing what is done at each real ancestor.

The second problem is in the fitWidth and fitHeight branches. With fitWidth, desiredWidth, which may already be reduced to the ancestor's fraction, is used only to derive a forced EXACTLY height. The original widthMeasureSpec goes to super.onMeasure unchanged, so the view can end up wider than the limit. fitHeight mirrors this for the height. I will rebuild the spec of the free axis as the smaller of its current size and the rounded desired size plus padding, keeping the original mode. I prefer this to forcing EXACTLY on both axes. Keeping the mode means an AT_MOST or UNSPECIFIED parent still gets ImageView's normal handling, and taking the minimum means the view never grows past what the parent offered. The comment on the fitWidth case needs to reflect that the width is now capped.

Tests should cover three cases. An attached view whose parentViewId matches no ancestor should measure without throwing. With fitWidth and an ancestor limit below the incoming width, the measured width should equal the limit plus padding, and the height should follow the drawable's ratio. The same should hold with the axes swapped for fitHeight. I also want to check the UNSPECIFIED mode, where the incoming size may be meaningless, because taking the minimum against it could shrink the view unexpectedly.